The analytics code in the payment screen, and in several other screens and services, calls the tracker through single-letter classes and methods whose meaning is unclear. It is hard to read and review, and it breaks whenever the analytics library is updated. These calls should use the analytics library's documented, named API for screen views and events. Every screen name, category, action and label we send today must stay the same so the reports remain continuous.

Right now BuyingFragment already holds a Tracker, but it sets the screen with t.a("Buying-" + title) and sends a hit built by new com.google.android.gms.analytics.r().a(). The credit-card and SMS handlers build events with new com.google.android.gms.analytics.o() and chain .a, .b and .c before a final .a(). From the values, the pattern is clear: the first string is the category ("Peyment"), the second is the action ("Credit Card" or "SMS"), the third is the label ("Peyment - " + title), and the last call builds the hit. The r class produces a screen view, and Tracker.a(String) sets the screen name. The names are unclear, and nothing about them stays stable across library versions.

I'll import HitBuilders and use ScreenViewBuilder, plus EventBuilder with setCategory, setAction, setLabel and build. Tracker.setScreenName and send replace the one-letter calls. I'm keeping every string exactly as it is, including the "Peyment" spelling, because renaming a category would split the historical data. That question belongs in a separate decision. Changing only this fragment would leave the rest of the app depending on the unclear API. So DescriptionActivity, DescriptionPageListener, BookcaseFragment, StateFragment, LocalService and UserProfileFragment need the same treatment, and their local variables typed as u become Tracker. Afterwards I'll search the project for any remaining imports of the o, r or u analytics classes.

A test should check that the tracker receives an event with category "Peyment", action "Credit Card" or "SMS", and label "Peyment - " plus the title. It should also check that the screen name "Buying-" plus the title is set before the screen view goes out.